Two tests in HomeTest, for the home feed and the evaluation page, each repeat the same inline code. It waits for a visible title view, finds it again, then climbs its parents to the first one with a click listener and clicks it. The duplication is noisy and drifts from how the rest of the suite handles rows. I want both tests to use the suite's shared way of finding visible views and tapping a row, with the same behaviour as now.

Right now the article-feed test and the evaluation test each spell out the whole lookup. They call AppHost.views on a root (home.requireView() or evaluation.window.decorView) and filter on an id (tv_article_title or tv_evaluation_title) together with isShown. They wrap that in AppHost.waitUntil, then run the same filter again to get the first match. Last, they use generateSequence over View.parent, starting from the title view itself, to reach the nearest view where hasOnClickListeners() is true and call performClick on it. The filter is written twice per test, and the tap-the-row logic is copied in both.

I plan to use shown(root, id) for both the wait and the pick, and tapRow(view) for the click. As far as I can tell, these helpers already exist for the other tests, since nothing else changes with this, but I still need to confirm where they live. I also need to check that they keep the same semantics: shown must filter on id and isShown, and tapRow must click the nearest clickable ancestor. If tapRow walks differently, the login redirect in the evaluation test could break. The assertions afterwards stay as they are: ArticleDetailActivity or JSWebViewActivity for the feed, and LoginRegistActivity for the evaluation card. The tests are the check here. After the swap, I should see whether the View import is still used anywhere in the file.